Every app-level Robolectric test class repeats the same scaffolding: the custom runner annotation, the shared screen qualifiers, a before/after pair that starts and stops the stub content server, and the same opening sequence of granting permissions, signing in and starting the main activity. The repetition is noisy, and the ordering already drifts between classes. I want ProductListsTest and its sibling tests to get this setup from one shared place, so a new test only states what it actually checks and the common setup cannot diverge.

Right now ProductListsTest declares @RunWith(AppTestRunner.class) and @Config with the "w360dp-h640dp-xhdpi" qualifiers. It has @Before/@After methods that call ContentServer.start() and ContentServer.stop(). Its one test opens with grantPermissions(RuntimeEnvironment.getApplication()), then signIn(), then startMainActivity(20). SettingTest, PushTest, PurchaseTest and RequestFileDeleteTest carry the same block, and some call signIn before grantPermissions. I plan to move all of it into an AppTestBase class that holds the runner, the qualifiers and the server lifecycle, plus one helper, installSignInAndStart(rounds), that grants, signs in and starts the activity and returns the MainActivity.

I prefer a base class over a JUnit rule. These tests already call unqualified helpers like run, signIn and startMainActivity, so a base class fits how they are written. Classes that need extra Robolectric config, such as instrumentedPackages for PushTest or RequestFileDeleteTest, can keep a @Config of their own. I still need to check that Robolectric merges that subclass config with the inherited qualifiers rather than replacing them.

A few things need a look. The helper fixes one order, grant then sign-in, and the tests that used the other order must still pass with it. A class that overrides setUp must not shadow the base lifecycle. Afterwards the imports of RuntimeEnvironment, Config and ContentServer become unused in ProductListsTest and should go. The test bodies stay the same, so the existing assertions on the server's titles in order, and a title opening its detail, are what show the refactor kept behaviour.